Downloading a tour's content, and deleting it with a swipe, only works on the tour browser screen. The logic sits inside that activity and its available-tours fragment, so any other screen that lists tours would have to copy it. Other tour-listing screens need exactly the same behaviour. While downloading, the screen shows progress. A download counts as done only if the content is on storage afterwards. A failed download shows the same alert. A swipe delete asks for confirmation first. This behaviour should be usable from any screen that lists tours, and the browser screen should behave exactly as it does today.

Today `TourBrowserActivity.onTourActionDownload` does all of the download work itself. It shows the fragment's progress and launches on `lifecycleScope`. On `Dispatchers.IO` it opens the card's `contentDownloadPath` and hands the stream to a lazily built `TourUnzipManager`, which unzips it into `contentPath`. An `IOException` is only logged. Whether the download succeeded is then decided by `assetManagerUtil.exists(contentPath)`. After that it hides progress and reports `ACTION_DOWNLOADED` (100) or `ACTION_NOTHING_CHANGED` (102) to the callback. On failure it also shows an alert with the card title and `tour_download_failed_message`. The swipe-to-delete setup in `AvailableToursFragment` is just as tied to its host: a `SwipeControllerActions`, an `ItemTouchHelper` and an item decoration that draws the buttons.

Nothing in this needs the activity beyond a `FragmentActivity`. It needs a lifecycle scope, `getString`, the application for `smartMansion`, and a context for the dialog. So I'll lift the download into a top-level extension on `FragmentActivity` in the same package. It takes the card, `AssetManagerUtil`, `DialogFactory`, a `(Boolean) -> Unit` for progress and the callback. Passing progress as a function, rather than the fragment, lets a screen that shows progress some other way use it too. I prefer this to a base activity: the screens that list tours probably don't share a superclass I'd want to widen. The activity's override then becomes a single expression that passes `availableToursFragment::showProgress`. That bound reference needs the lateinit fragment to be set when the download is asked for, which it already had to be.

The unzip manager moves from a lazy property to a local built on each call. It is cheap to build from the activity and the application's `smartMansion`, and a per-call instance avoids tying state to whichever activity calls. The log tag and `ACTION_DOWNLOADED` move with the code as private constants. I keep `ACTION_NOTHING_CHANGED` in the activity's companion because it is probably still used elsewhere in that class; I need to check that before deciding whether it can go.

For delete, I'll wrap the swipe action in a class that takes an activity, the dialog factory, a position-to-card lookup and a delete function. It also gets an `attachTo` that wires up the `SwipeController`, touch helper and decoration on a given `RecyclerView`. The fragment keeps its own specifics: showing progress before `deleteTourFromStorage(contentPath)`, and the existing note that progress is hidden when `deleteFile` returns, not in `onSuccess`. The `TourState.AVAILABLE` check and the "no card at this position does nothing" rule move into the shared class unchanged. Other screens that list tours will need wiring to both pieces. Those call sites still need a look.

Edge cases stay as they are. An `IOException` does not by itself mean failure. If the content path exists anyway, it still counts as downloaded. Any other exception type still escapes the coroutine. If the activity is destroyed mid-download, `lifecycleScope` cancels the work, so neither the callback nor the alert runs. The dialog now gets the receiver activity rather than `this@TourBrowserActivity`, which is the same object when called from the browser.

A test should pin down the outcome. Progress turns on and then off. When the content path exists afterwards, the callback gets 100 and no alert appears. When the stream throws and the path is missing, it gets 102 and the alert shows the card title and the failure message with an OK button. For the swipe, a non-available state or a null card must show no popup. Confirming the popup must hand over exactly that row's card.